Deleting the open note from the note editor should go through the editor's own view model and the note's id as that view model now keeps it. It should still pick the device store or the signed-in Firebase database. That way the write screen's delete action keeps working as notes are edited and saved through the editor.

DeleteNoteJob takes a NoteViewModel, reads the id from uiState.id, and returns early when it is null, so neither repository is called. Otherwise it asks NoteViewModel.isUserLoggedIn() whether to delete through localNotesRepository or through firebaseDB. The editor code now works on NoteEditorViewModel, whose state names the id noteId. The write route's delete action hands this job a NoteEditorViewModel. So the job must take that type and read noteId. The signed-in check should also come from the editor's companion, so the login test matches the one the save path uses.

I keep the logic unchanged: the early return on a missing id, the split between local and remote, and the success and error handling after it. A wrapper that adapts the new model to the old type would only hide the mismatch. Tests should pin three cases: a null noteId calls neither store, a signed-out user deletes locally, and a signed-in user deletes from Firebase with that id.